The networking code still goes through an in-house HTTP layer (http.HttpResponse, httpimpl.RealHttpCall and related types) while other parts already talk to OkHttp and Retrofit directly. We want MultiRoleHolder's HTTP callbacks and the response it may hold to use OkHttp's own call and response types. That way it plugs into the real OkHttp client without adapters and stays consistent with the rest of the codebase.

MultiRoleHolder implements callbacks whose signatures take the wrapper types. onCallResponse receives a RealHttpCall and an HttpResponse, then hands the result to the ResponseListener and ResponseParser stored in primary and secondary. onCallFailure receives a RealHttpCall and an IOException and forwards the exception to onError. toString for kind 0 casts primary to HttpResponse. Sibling classes such as ClickHandler, ThumbnailCoroutine and AppHelper are switching to okhttp3.Call, okhttp3.Response and Protocol. The callback interface these overrides belong to probably switches in the same way. If it does, the overrides must match it, or the class will no longer compile as an implementation.

I will replace the imports with okhttp3.Response and okhttp3.Call and update both override signatures and the kind-0 cast. The method bodies should keep working unchanged if the OkHttp types offer the same members the code uses. That needs checking in the elided part of onCallResponse. Nothing here is Retrofit, so plain okhttp3 names need no qualification. Whatever constructs a kind-0 holder must now pass an okhttp3.Response, or the cast in toString fails at runtime. A test should check that responses and failures still reach the listener and parser, and that kind-0 toString matches Response.toString.